When existing settings move from the old "sp_lock" preferences into the new preferences store, every user ends up marked as premium, even those who never paid. The migration should carry over each user's real premium status, exactly as it does for their other settings.

During the one-time copy in initDefaultPreferences, each old setting is read from the "sp_lock" SharedPreferences and written into the provider with createKeyValues and updatePreference. The key_camera_class_name entry follows that pattern. key_premium_user does not: it writes String.valueOf(true) no matter what the old store holds. So an unpaid user is upgraded after migration, and the value of the old key is ignored.

I want the copy to follow the same read-then-write pattern as its neighbours. The old premium value is stored as a boolean, so it needs a boolean getter rather than getString. I hold it in a premiumUser boolean and write String.valueOf(premiumUser), which gives the "true" or "false" strings that the rest of the store uses. I don't want to hard-code false instead, because that would strip paying users.

A test should seed the old store with false and check that "false" lands in the store, and do the same with true. It should also confirm that other keys such as key_locker_theme and key_pin_code copy across. Finally, it should check that a second call does nothing, because the key_has_preferences_sqlite guard blocks it.